Tapping outside the UI should hide the open toolbar. On screens whose size differs from the stage, it often fails or fires wrongly: taps on toolbar buttons can close the toolbar, and taps on empty space can be ignored. Separately, the randomly timed repeating delay in the game screen must keep working with the scene2d action API the project now uses.

In the touchUp handler, I pass the raw screenX and screenY to uiGroup.hit. Those are screen pixels with y pointing down. hit expects coordinates in the actor space, with y pointing up and scaled to the stage viewport. So the test "nothing in the UI was hit" is checked at the wrong place, and it only lines up by chance. I convert first with screenToStageCoordinates and hit-test the resulting point. This probably also assumes uiGroup sits at the stage origin with no scale, since hit takes the group's local coordinates. That is worth a look, and if it does not hold I need stageToLocalCoordinates on uiGroup as well. The toolbar.getY() == 0 guard and the slide-out sequence stay as they are.

The anonymous DelayAction overrides act. It rerolls its own duration when the wait ends, and Forever keeps that duration for the next wait. In the action API we now build against, the delay logic probably runs through the protected delegate method, with act not meant to be overridden. So I override delegate and call super.delegate instead, keeping the same "reroll when it returns true" logic. A test should pin down two things. A tap mapped onto a toolbar button keeps the toolbar shown, while a tap on empty stage area hides it at any window size. And consecutive waits use the rerolled durations.